The result-handling paths of the privacy lock screen compare result codes against a bare -1. A reader has to remember that this means "the launched screen succeeded", which makes the unlock and password-reset flow hard to follow. The checks should say plainly that they mean a successful result, and behaviour must not change.

In `PrivacyLockFragment.onActivityResult`, three checks compare `resultCode` with -1. The first clears `ScreenStateWatcher.needsRefresh` and calls `setPrivacyAgreed(false)` on the `VideoPrivacyActivity`. The next two handle the two reset steps. On `requestCodeSecond` the code starts `ResetPasswordActivity` with `requestCodeThird`. On `requestCodeThird` it clears the refresh flag and resets `CountdownTimer` before unlocking. The -1 is Android's `Activity.RESULT_OK`, so I will use that constant in each check. The value is identical, so no branch changes.

The same literal also appears in `MainFourthTabFragment`, which forwards the two reset request codes to this fragment. It appears again in `LocalFolderFragment`, which forwards request 42. I will update both so all three read the same, and add the `android.app.Activity` import where it is missing. This file still needs a check that `Activity` is imported. I am only renaming the value, not changing any logic. A test should pin down that a successful result on `requestCodeSecond` still launches the reset screen, that a successful result on `requestCodeThird` still resets the countdown, and that a cancelled result does neither.